The approval, given and received review history screens no longer get their view model factory through ReviewComponent. The injector still writes it into a field named viewModelFactory, but the fragments now read their factory from a field under a different name. The build breaks, or the screens fail when they first ask for their view model. Each of the three fragments should again receive a freshly built factory in the field it actually reads. All other injected pieces should keep working as they do now.

ReviewComponent has three injector methods: injectApprovalReviewHistoryFragment, injectGivenReviewHistoryFragment and injectReceivedReviewHistoryFragment. Each one creates a ConfirmDialogFragment and a LoadingDialogFragment and calls buildViewModelFactory(), storing the result in viewModelFactory. It then passes the shared layoutManagerProvider itself, so every get() builds a new layout manager, and creates the empty-data and load-state adapters. Field names are shifting across the fragment hierarchy. ParentVisitActivityDetailsTabFragment, which also extends FactoryViewModelFragment, now assigns factory before calling getViewModel(). Other callers that read baseViewModelFactory or MainApprovalFragment.factory now read viewModelFactory. So the factory field these review fragments inherit is probably called factory now, and the injector's viewModelFactory assignment no longer matches what getViewModel reads.

The narrowest fix is to point the three assignments at factory and keep calling buildViewModelFactory() once per injection. Adding an alias field or a setter on the fragments would keep two names alive for one value, and the rest of the project is moving to a single name. Everything else in these methods stays as it is, including passing the provider rather than one resolved layout manager. That keeps each get() calling ProvidersModule.provideLayoutManager anew.

I still need to check that nothing else in this component, or in other components injecting these three fragments, writes the old name. I also need to confirm that viewModelFactory is not now a different field with a different type on these classes. If it were, the old assignment might still compile but fill the wrong slot. A test should inject each of the three fragments and check that factory is non-null and that getViewModel() returns a view model without an uninitialized-property error.